In the hot-books bookstore screen, the private helper that attaches the header and scroll behaviour is named openWirelessSettings, though it has nothing to do with wireless settings. The misleading name makes the code hard to follow. It should get a name that says what it does, with unchanged behaviour.

When the first category's data arrives, the indicator is made visible and openWirelessSettings is called. That method finds the ScrollableLinearLayout with id top_header. If getScrollTarget() returns null, it sets rankLayout as content. Its doc comment says a non-null scroll target means setup has already run, so repeat calls do nothing. The name is unrelated to any of this and misleads readers. Several sibling bookstore classes use the same misnomer for unrelated helpers, so it helps to fix them together.

I'll rename it setupScrollLayout, matching the comment and the name used for the same role in Publish_BsHotbooks and Cmcc_BsDiscount. The method is private, so the only caller to update is the one in the categoryIndex == 0 branch. The body and the once-only guard stay as they are. No new test is needed beyond confirming that the code compiles and the header still attaches once on the first load.